When an ad is shown with a data payload that includes an "st" value, that value is dropped: it never reaches the stored ad info, so the reward result sent back to Unity lacks it. The caller needs "st" passed through intact so it can match results to its own request.

In MyBiddingBase, the ad info is filled from the incoming data field by field: accessToken, then isCoin (the comment notes this means "playing in the vault"). Nothing copies st, so any st the caller sends is lost before the ad result is built. The fix is to carry it across with the other fields, assigning data.st to _adInfo.st right after isCoin. That probably means both the data model and the ad info model need an st field, and that needs checking. I also need to confirm that the result serializer writes st out, and say nothing about that until I have looked. Copying it with the other fields keeps every per-show value in one place.

In the test, I add "st":42 to the COIN fixture. The reward-path assertion should check that result.get("st").getAsLong() equals 42, next to the existing rewardResult and atid checks. I read it as a long so the test does not depend on how the number is typed. Payloads that omit st probably fall back to the field default, which is worth a look.